Saving a chat message gives the caller no way to know whether the insert worked. The method returns nothing and always goes on to read back an id. Callers need a success or failure result so they can react when the message was not stored.

Right now ChatMessageDao.save prints some debug output and calls super.save(entity). It then takes the highest id from chat_messages and sets it on the entity, whether or not the insert happened. If the insert fails, the entity probably ends up with the id of some unrelated, earlier row, and the caller can't tell. The base ChatDao.save is changing to return a boolean, so this override has to match that signature anyway. ChatConversationDao gets the same treatment.

I'll make save return boolean. If super.save returns false, I return false right away and skip the id lookup. Otherwise I read the id back as before, set it, and return true. The "highest id" read-back keeps its existing weakness when inserts run concurrently, and I'm not touching that here. Any callers of save that ignored the result still compile, but they should probably be checked to see whether they ought to handle false. A test should cover two cases. On a failed insert, save returns false and the entity's id stays unchanged. On a successful insert, save returns true and the entity's id is set.